In DealFollowUpViewModel, getFollowUpList stores its request in a raw Observable. The compiler warns about raw-type use there, and the follow-up data reaches the subscriber untyped. The request should carry its response type, a BaseResponse wrapping a list of DealFollowUpBean, so that consumers work with real types.

Right now getFollowUpList declares its local variable as a raw Observable. It then picks a service call by switching on mFromType. Case 1 calls Tools.getDealNewService().getFollowUpList(mFollowUpBody.get()). Because the variable is raw, the generic type of whatever each branch returns is thrown away. Anything downstream has to cast or work unchecked, and a branch that returned some other payload would still compile without complaint. The fix is to declare the local as Observable<BaseResponse<List<DealFollowUpBean>>> and import elralor.http.BaseResponse. That means a wrong payload gets caught at compile time, and a cast at the use site is avoided.

The typed local requires every switch branch to return that type, though a raw Observable would still be accepted with an unchecked warning. I still need to check the other cases and their service methods. Any service method that declares a raw or different return type will have to be changed to match. The subscriber code after the switch probably also relies on the raw type, so it needs updating. It should receive a List<DealFollowUpBean> without casting. A test should confirm that each mFromType branch compiles against the typed declaration and still fills the list and finishes refreshLayout.